On the goods detail page, the spec popup for a good that is already in the cart opens with that cart row's service picked, for example 削皮切块. If the user unpicks the service and taps 确定, the quantity still goes onto the row that has the service. No plain row is created. The add should honour what the popup shows at 确定: with no service picked, the good goes into the cart without the service, and the existing serviced row keeps its count.

When the spec popup confirms an add, `ShopCartManager.addMore` passes the request to `add` with `CartActionType.ADDNUM` and the chosen count. The popup's choice is held on the request as `getSelectSpecsServiceList()`, but the bean still carries whatever service list it had before. On the goods page that is probably the cart row's list. So the service the user unpicks is probably still what the backend sees, and the count lands on the `#S1_C1` row. The fix is to have `addMore` copy the popup's selection onto the bean, using `setSelectSpecsServiceList(new ArrayList<>(...))`, before calling `add`. Taking a copy keeps later edits in the popup from changing the bean through a shared list. I keep the fix in the manager and not in the goods page, so every caller of `addMore` follows the popup's choice.

The edge case that matters is an empty selection. It has to produce serviceKey "" and a new plain row, not fall back to the row's service. Picking a service also has to keep working, and the existing test for unpicking a row's only service from the cart screen should stay green.

The new test starts from an empty cart and opens the detail page via `pineappleCart("", ...)`. It picks 削皮切块, confirms, and waits for one cart entry. It then reopens the popup, which now reads "1个装 约1.5kg 削皮切块", unpicks the service, and confirms. It waits until a row with serviceKey "" exists, then asserts the `#S1_C1` row's count is still 1. The new test starts from an empty cart, so it does not need the peeled-row JSON; I pull that JSON out of the existing unpicking test into a `PEELED_ROW` constant.